The day count on the anniversary detail screen is off by one when a daylight-saving change falls between today and the target date. Spring-forward periods come up a day short. The number should match the calendar days people see, whatever the time of year.

Right now the detail activity subtracts today's midnight from the target midnight and divides by 86,400,000 ms in long integer division. That assumes two midnights are always whole days apart. Across a daylight-saving transition they are an hour more or less apart. When clocks spring forward, the gap is an hour short of whole days and the truncation loses a full day. When they fall back, the extra hour is discarded. That case happens to come out right, but only by chance.

I will do the division in floating point and round to the nearest whole number with Math.round. A one-hour offset then always snaps to the correct day, and the result stays a long. Counting calendar fields day by day would also work, but rounding is the smaller fix and keeps the existing structure. The list adapter computes the same value with the same truncation, so it needs the same rounding. Otherwise the list and the detail screen would disagree. A test should fix the time zone to one with DST and check counts that span both a spring-forward and a fall-back date, plus a zero-day case for today.